Constructing the location service with isOnce set to true still gives continuous location updates instead of a single fix. Callers that want one location have to stop the client by hand. The service should honour the one-shot request it is given.

The constructor builds an AMapLocationClientOption with high-accuracy mode and address lookup. It hands that option to locationClient through setLocationOption first, and only then calls setOnceLocation(isOnce) on it. The client probably takes in the option's values when it is passed, perhaps as a copy. If so, the later once-location flag never reaches it, and the client keeps the default, which the inline comment says is false. That would explain why isOnce has no effect.

My fix is to set every field on the option first and call setLocationOption last. I prefer this to calling setLocationOption a second time, because ordering the calls keeps one place where the option is committed. I'll also update the constructor's doc comment so it mentions the once mode alongside the 1000 ms interval. A test should build the service with isOnce true and check that only one location callback arrives. With isOnce false, it should check that updates keep coming at the configured interval.